On the login screen, the forgot-password, web-link and close actions have to keep working after the login event type is reshaped. Forgot-password opens its browser page, the link opens its web page, and close finishes the activity. Registration and login-success handling stay as they are.

The dispatch in SwitchFunction compares the incoming action against constants of LoginIdleEvent, one per action. FORGOT_PASSWORD logs "startForgotPassword" and opens the browser. OPEN_WEB_PAGE opens the page from resource 2131952110. CLOSE calls requireActivity().finish(). The LoginIdleEvent constants are being renamed in the other files in this work. So the references here have to follow, or the branches stop compiling or matching. The new mapping is FORGOT_PASSWORD to ON_CREATE, OPEN_WEB_PAGE to ON_DISMISS, and CLOSE to ON_LOAD. Those names read oddly against what the branches do, so I should confirm against the emitting side that each constant is still raised for the same user action.

I only change the constant each branch tests and leave the branch bodies alone. The logging, browser calls and finish() stay the same, as do the register-on-web branch and the LoginSuccessful instanceof branch. I do not restructure the chain, because the order of the equals checks is unchanged and only the identifiers move. Any other place that builds or matches these LoginIdleEvent values probably needs the same rename, so I should search for it. A test should send each of the three events and check the result. The first should open the forgot-password URL, the second should open the resource-2131952110 URL with a null title, and the third should finish the activity.